The footprint fragment's code that fetches and refreshes the user's browsing history uses misleading names. The fetch method reads as if it loads a news list, and its listener field is named as if it handles sending a verification code. Anyone reading or extending the history screen is misled. The names should describe browsing history, and the fragment's behaviour must not change.

In FootprintFragment, the method called from onResume builds a HistoryParty request with class "HistoryParty", app "Party", type "1" and the current user id. It stores a SubscriberOnNextListener<HistoryPartyBean> in a field and hands that listener to HttpMethods.getInstance().HistoryParty inside a ProgressSubscriber. The method is called GetNewsList and the field is called sendcodelistener. Both names were probably copied from other screens, since nothing here involves news or sending a code. The method name also breaks Java's lowerCamelCase convention. I'll rename the method to loadHistory and the field to historyListener. These names say what the code does and follow the conventions the rest of the class already uses.

This is a pure rename. The request values, the onNext handling that keeps the data for the click handler, the error printing, and the call on every onResume all stay the same. The field is private and the method is private, so nothing outside this class can refer to either one. The only other references are the onResume call and the field's assignment and use inside the method, which I update. I should still search the project for any reflective or string-based reference to these names, although that is unlikely. A test should pin down that resuming the fragment still issues exactly one HistoryParty request with the same fixed parameters and the user's id.